When a remind detail page is opened from the remind list, the page's smdNew results are thrown away, so the list row never shows the refreshed remind. Confirm and delete events must keep working from that page while the fresh data also updates the matching row.

RemindJsBridge has two constructors. One takes a RemindDataListener and the other takes a RemindActionListener, and each leaves the other field null. The list's click handler passes a RemindEventListener, which is an action listener only, so confirm and delete reach the event center but smdNew data is dropped. Making the bridge switch on whichever single listener it holds would not help, because one page needs both. So I'm adding a constructor that takes both listeners. I'll keep the existing one-listener constructors so other callers keep their current behaviour, and I'll update the doc comment to describe all three.

Next, RemindEventListener also implements RemindDataListener. Its accept passes the data to the fragment's remindAdapter.updateRemind. The click handler builds one listener and passes it in both positions. I still need to check that updateRemind exists on the adapter and that the fragment and remindAdapter fields are reachable from the listener. A test should confirm that a bridge built with both listeners sends smdNew data to accept, and that confirm and delete still reach the action listener.